The GraphQL enum types in com.ralbevio.core.network.type, such as StartFrom, import Apollo's EnumType under the unclear alias c0_2. This makes the companion `type` declarations hard to read and search. They should refer to EnumType by its real name, with no change in behavior.

Each enum file currently imports com.apollographql.apollo3.api.EnumType as c0_2 and then declares the companion `type` as c0_2, built with c0_2(...), passing the GraphQL type name and its list of known raw values. In StartFrom that list runs from "SIGNUP" to "ACTION_CENTER", and UNKNOWN__ is deliberately left out. The alias adds nothing. It hides what the property actually is from readers and from text search, so I want to drop it and use the plain import.

This is a purely mechanical rename. The import loses its alias, and both the declared type and the constructor call become EnumType. The name strings, value lists, rawValue fields and the UNKNOWN__ handling stay exactly as they are. The same alias appears throughout the package: AnalyticsEventType, CallTypeEnum, GenderEnum, the Px* enums, ButtonTypeEnum and others. I'll apply the same edit everywhere so nothing references c0_2 afterwards, and grep the whole project to confirm that. There are no runtime semantics to test. A successful compile, plus any existing checks on each `type.name`, should be enough.